The menu breaks when the server's header list contains a header with no title. That header gets no row, but every row after it still shows the author, text count and image of the wrong header. Tapping a row opens the wrong header's texts under the wrong title. Opening the menu with no header data at all crashes it.

Each row should show and open its own header, and the server should still be asked for that header by its place in the full list. Without header data, the menu should just offer Chat and Market.

In `onCreateView` I parse the `gdHeaders` argument with Gson into a `GdHeadersResponse` and take `headerList` from it. If the argument is missing, `fromJson` probably gives back null, so the menu fails before `super.onCreateView` builds the list. `getRows` rebuilds `items` on every call. It adds the title of each header whose `getHeader()` is non-null, in `headerList` order, and then appends chat and market. A header with a null title therefore gets no row.

The other code assumes a row position is also an index into `headerList`. Once an untitled header is skipped, that stops being true. `onItemClick` reads the title from `headerList.get(position)` and sends `position + 1` as `gd_header`, and the callback takes `category` from `headerList.get(position)`. The row binding reads the image, author name and text count from `headerList.get(items.indexOf(positionName))`. With an untitled header first, row 0 shows the data of that untitled header and opens the wrong texts.

For the fix, I record the header objects that get rows, in row order, at the same point where `getRows` adds their titles. I keep this in a new field, `rowHeaders`, rebuilt alongside `items` so the two always line up. Every place that turns a row back into a header reads from `rowHeaders`. In the click handler I capture the header itself as a final local before the async request, so the callback's `category` comes from the header that was clicked rather than from a position looked up later.

I don't filter `headerList` itself, because `gd_header` is a place in the server's full list. The server numbers headers one-based, counting the untitled ones. So the sent value becomes the clicked header's index in `headerList` plus one, not the row position plus one. Keeping a list of indices instead would also work, but the header objects are needed anyway for the title and image.

`indexOf` relies on `GdHeader` equality, which is probably identity. That is still worth a look: if equality is overridden and two headers compare equal, the first one would win. The label lookup through `items.indexOf` keeps its known limit: a repeated label resolves to its first occurrence, as the comment already says. For the missing argument, I fall back to an empty list when the parse result is null, so the menu holds only chat and market. Positions past the header rows should be handled by `super.onItemClick` returning true before `rowHeaders.get` is reached.

A test should put an untitled header at the front of the server's list, with an author and an empty image but no title. The menu should still read the two titled headers with their own authors and counts, followed by Chat and Market. Opening row 1 should show the texts of "Letters from the coast", which checks both the `gd_header` value and the title passed on. A second test should start the menu activity with no header argument and expect exactly Chat and Market.